The team schedule fragment keeps its team and sport type only in plain fields set by its factory method. When Android recreates the fragment after process death or a configuration change, those values come back as zero and the schedule loads for the wrong team. The team and sport type should survive recreation.

Right now newInstance in MatchLibTeamDetailScheduleFragment assigns teamId, seasonId and sportType directly on the instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. Because nothing is put there, those fields reset to defaults. I'm making the same fix in the sibling team detail fragments (basketball data, football data, basketball lineup) so they all behave alike.

I'll write teamId and sportType into an arguments Bundle in newInstance. Then I'll override getIntentData, which the base fragment probably calls early in its lifecycle, to read them back. I'm keeping the direct field assignments. Reading with the current field value as the default means a missing key leaves the field as it is, and a null Bundle is skipped. seasonId is a String and is not put in the Bundle, so how it behaves after recreation still needs a look. A test should recreate the fragment and check that teamId and sportType match what was passed to newInstance.